The magazine shelf does not show the right magazines. After publications download, the shelf is never filled. Reloading looks magazines up by the current publication ID instead of by the selected mode. When shelves are rebuilt, thumbnails from an earlier load can keep arriving. The shelf should load reliably for the selected mode and show only current thumbnails.

In the download callback, the non-error branch checks whether PublicationStore.getAll() is null and then calls getAll().get(...) inside that branch. That inverted condition either throws or skips loading entirely, and the else branch calls downloadPub2() exactly when data already exists. It also runs on the download thread, not the UI thread. I'll flip the check to != null and post the work through temp.runOnUiThread, setting hasLoaded = true before calling loadMagazines. The reload path passes PublicationStore.get(mPubId), while the callback indexes getAll() by mMode ? 1 : 0. For consistency I'll use the mode-based lookup there too. I still need to check that getAll() always holds at least two entries, or index 1 can fail.

In loadMagazines, the thumbnail thread from a previous call can still be writing into shelves that are about to be rebuilt. Before sorting mCollection, I'll interrupt mThumbThread if it exists. That only helps if the thumb loop checks for interruption, so I need to confirm it does. A test should check that a successful download fills the shelf for both modes, and that a second load does not leave stale thumbnails.